The app update dialog's data binding class does not build as it should. It looks up the icon's view id through a third-party analytics library's resource class, and it sets the title and description text through unclear helper calls rather than the standard data binding text adapter. The dialog should bind its views and text through the app's own resources and the standard adapters, so that it compiles and shows the right strings.

Right now AppUpdateDialogBindingImpl registers slot 5 of sViewsWithIds under com.appsflyer.R.id.icon. Every other slot in sViewsWithIds uses the app's own R.id. This ties the dialog to an outside library's id table, and the icon is probably looked up under the wrong id. The binding pass runs when dirtyFlags & 0x3L is nonzero. In that pass, descriptionText and titleText are set through b2.g_2.e, a call whose meaning is unclear. I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the layout's text bindings expect. The title still comes from the iOptional choice between app_update_optional_title and app_update_required_title. The toolbar still goes through setInvisibleUnlessTrue.

I key the icon to R.id.icon so it lines up with the icon field on the AppUpdateDialogBinding base. I use the standard adapter rather than a wrapper of my own. The other files already move to the real Play and Sentry APIs, so that work stays separate. A test should inflate the dialog with optional set true and then false. It should check that the icon view is found and that the title and description show the right strings.